The daily tip loader hands its completion listener a task wrapped inside another task, so whether the daily tip succeeds depends on an outer wrapper, not on the remote config fetch-and-activate call itself. The listener should observe the fetch-and-activate outcome directly, so a failed fetch or activation reliably reaches the error path.

Right now the chain runs the fetch, then a step (probably continueWithTask) that returns repository.fetchAndActivate(). After that a continueWith reads activateTask.result and returns the task object itself. The result is a Task<Task<Boolean>>, and DailyTipCompleteListener checks only the outer isSuccessful, as its own comment admits. The outer success does not plainly say whether fetchAndActivate succeeded. Any link between the two rests on the side effect of touching activateTask.result inside the continuation, which is easy to break and hard to read.

The continueWith adds nothing, so I'll drop it and let the fetchAndActivate task complete the chain. The listener then becomes OnCompleteListener<Boolean> taking Task<Boolean>. Its body, which reads DAILY_TIP_REMOTE_CONFIG_KEY from firebaseRemoteConfig when isSuccessful, can stay as it is. The Boolean value (whether new values were activated) is still unused, which is fine because the key is read regardless. I'll rewrite the KDoc to describe the new contract. A test should check two paths. A failed fetch or a failed activation must reach the emitter's error path. A successful fetchAndActivate, whether it returns true or false, must emit the tip.